The login manager gates its runtime-permission flow on a bare "23" for the SDK level, and the same kind of magic number turns up across the SDK. We want the API level named so readers see at a glance that the check means Android 6.0 (Marshmallow), with no change in behaviour.

In M6_LoginManager, two entry points reset the static mLoginManager to a fresh instance. Each then calls ExecuteRequestRuntime only when Build.VERSION.SDK_INT >= 23. One call passes game_permission and the other passes null. The number is correct, but nothing says it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the platform's own name for that level and is a compile-time constant equal to 23. So swapping it in keeps the comparison, the boundary and both branches exactly as they are. I'd rather use that constant than add a local one, since readers already know it.

The same cleanup fits the rationale check in BaseActivity, where the bare 23 becomes VERSION_CODES.M. It also fits AbstractWebView, where -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and FileUtils, where mode 0 becomes Context.MODE_PRIVATE. Comments that only explained the magic numbers can go. Behaviour is unchanged, so a test only needs to show that the permission request still runs on API 23 and above and is skipped below it.